After a one-key login succeeds, MainActivity knows the user, but pages that read the logged-in user from UserManager, such as the coin page, still see no user. Both places should hold the same user after login, and also after a restart when the user is loaded from storage.

MainActivity keeps its own mUserInfo. setUserInfo sets it and, when save is true, writes it to KVDatabase under KV_USER. The getter reads KV_USER back through Gson when needed. None of these paths tell UserManager, so anything that calls UserManager.getLoginUser() gets null even though MainActivity.isLogin() is true. The token already goes to UserManager, so the user should go there at the same points. In setUserInfo I hand the user to UserManager.setLoginUser with false, because MainActivity does its own storing. In the lazy getter I do the same whenever the stored JSON parses to a user. If parsing fails the result stays null and UserManager is not touched. A null user passed to setUserInfo goes on to UserManager as well, which probably clears it there. Whether UserManager handles null that way still needs a look.

I considered changing UserManager to read from MainActivity instead. That would make base code depend on the app module, so pushing the user into UserManager where MainActivity already sets it seems the better route. In SimpleLoginScreenTest, after the successful login, I will assert that UserManager.getLoginUser()?.id is 7, next to the check on MainActivity.userInfo.